EventBus tags such as the poison-info update tag are typed as raw string literals at every post and every subscriber. A typo on either side silently breaks delivery with no compile error. Posters and subscribers should share single definitions of each tag name.

Right now LoadOnDialog posts two EditInfo events, type 2 for the name and type 3 for loadOnId. Both use the literal "TAG_UPDATE_POISONINFO". PoisonInfoDialog posts under the same literal, and FormActivity's onEdit subscribes with the identical string in its @Subscriber annotation. Nothing ties these copies together, so a misspelling on any of them would just drop events. I'm moving the tag into the app's Constants class and importing it here. Only the argument changes: the order (name, then id), the type codes and dismiss() stay as they are. The value has to be a compile-time constant because the annotation needs one.

I'm doing the other tags and keys in the same pass. TAG_FORM_UPDATE and TAG_FORM_CHECK are probably going onto FormListFragment, and VehicleInfoFragment uses BUNDLE_KEY_ARGS. The constants' string values should probably stay the same as the old literals, and that still needs a check. A test should check that the event LoadOnDialog posts still reaches onEdit.